In the floating play window's password and PSK handling, each branch builds a bundle for the play event under the generic name `paramBundle`. The event is built right next to another bundle, `bundle`, that carries the incoming password data. The two names are easy to confuse when reading or editing these branches. I want the local name to say what the bundle carries, the device id and the password or PSK for the change events, so that future edits don't mix up the incoming bundle with the outgoing one. Behaviour must stay exactly the same.

In the three places in this handler, a fresh Bundle is built with "integer_param" set to the parsed device id from `windowInfo.getDeviceId()` and "string_param" set to either `psk` or `bundle.getString("Pwd")`. It is then posted through `PlayHelper.postPlayEventWithBundle` with `PlayEvent.changePlayPskAction` or `PlayEvent.changePlayPwdAction`. The local is called `paramBundle` in every case. The surrounding code also uses `bundle`, the incoming data that supplies "Pwd" and "devPassword". With two bundle variables side by side, one for input and one for output, a generic name makes it easy to read from or write to the wrong one.

I'm renaming the local to `pwdBundle` in each of the three branches. That covers the PSK branch that may first call `presenter.stopPlayWithName`, the direct-camera else branch that posts the password change and then calls `presenter.startPlayWithName`, and the "devPassword" branch. I considered pulling the repeated construction into a small helper. That would change the structure of the handler, though, and this is meant to be a naming cleanup only. So I'm keeping the build-and-post sequence inline and only changing the identifier. The keys, the event codes, the order of `stopPlayWithName`, posting and `startPlayWithName`, and the `Integer.parseInt` calls all stay as they are, including the existing note about a possible NumberFormatException.

Each `pwdBundle` is declared inside its own block, so the three declarations don't collide. None of them shadows `bundle`. I need to check that no other local in these enclosing scopes is already named `pwdBundle`. The variable is purely local, so nothing outside this method refers to it and no other file needs to change.

No new behaviour exists for a test to pin down. The existing expectation still holds: for each branch, the posted event carries the device id under "integer_param" and the password or PSK under "string_param", with the same event code as before. A compile plus any existing tests around these play events should be enough to confirm the rename is purely cosmetic.